The metadata the sticker content provider returns builds its store link from a string resource called R.string.j6. A name like that says nothing about what the string holds, and the same opaque ids appear across the app. The resources should get names that describe their purpose, so maintainers can read the code without chasing ids.

In the METADATA_CODE branch, the provider builds the store link column by concatenating getContext().getString(R.string.j6) with the package name. The string is probably the web details URL prefix, but its id gives no hint of that, and it matches the prefix the add-pack test expects when the business app has to be installed from the store. I'll rename it to web_details_prefix everywhere it is used rather than inline the literal. Inlining would make the provider and the test drift apart, and the resource may have translations. The rename changes no behaviour: the column stays the prefix plus the package name.

The declaration in the resource files has to be renamed too, probably in strings.xml. Every reference has to follow, including AddPackTest. Otherwise the R class won't compile. The other cryptic ids (he, h2, j8, j4, j2, r0–r2, d3, g2, c0, a0) get the same treatment, along with their layout files. The existing test comparing the store intent's data string should still pass unchanged apart from the name.